Our fragments that extend the shared BindingFragment base no longer agree on what the base provides. Each one reaches the binding, the presenter, view lookup, the layout id and the listener hook under its own names. The welfare screen still uses an older set of names and will not build against the base class as it now stands. Once it builds, its sign-in, task list and coin display must behave exactly as before. I want every fragment, starting with this one, to use the single shared contract, so the base can be maintained in one place.

WelfareFragment extends BindingFragment<WelfarePresenter, FragmentWelfareBinding>. It reaches its generated binding through mBinding and its presenter through mp. It looks up a few non-binding views with findViewById plus nullable casts, and wires its clicks in an override of setListeners. The other fragments on the same base, such as MineFragment, DuanJuFragment and VideoFreDivFragment, are settling on a different shape: a getLayoutId() function instead of a layoutRes or layoutId property, and initListeners() as the single listener hook. They already use binding. The base class has one set of member names, so this fragment has to use it too, or it stops compiling.

The fix is a rename inside this fragment, not a change in behavior. Every mBinding becomes binding, every mp call becomes presenter, findViewById becomes the base's findView, and the setListeners override becomes initListeners. I could instead add deprecated aliases on the base class so the old names keep working. That would leave two vocabularies alive, which is what makes the base hard to reason about, so I would rather move each subclass over to the one contract.

The hook rename matters most. If the base calls only initListeners and I leave setListeners in place without override, the code may still compile and yet the rule dialog, the check-in click and the top back button never get wired. The override keyword should catch that at compile time, but I want to be sure the name I override is the one the base calls during setup. The same applies to the view lookups. findView has to return something I can still cast to ImageView?, TextView?, QianDaoSignView? and LinearLayout?, so that imgRule, tvQdDay, qianDaoSignView, signLayout and itemTopBack keep their nullable types and the later safe calls stay valid. I still need to check how findView resolves against the fragment's root view and whether it returns null before that view exists.

The runtime logic should stay exactly as it is. A logged-out user still sees "0" in tvSignCoins, and a logged-in one sees the stored coins. The adapters are still created only inside activity?.let, so with no activity they stay null and updateItems is skipped. Claiming a reward through getTaskReward still reloads the task list. A successful getCheckInAction still reloads both the sign record and the profile. The newbie section still toggles llNewTask between VISIBLE and GONE on whether newbie_task is non-null and non-empty. loadUserInfo still writes coins into the binding, saves the profile to UserInfoStore and pushes it to the shared view model. I will not touch any of these branches.

Beyond this file, every other subclass of the base has to move as well. That includes the layout id property becoming a function, and DuanJuFragment's private initListeners becoming an override. That fragment probably also calls initListeners itself from initData, so it needs a look to make sure listeners are not attached twice once the base calls the hook too. Any remaining subclass still on mBinding, mp or setListeners will fail to build, which at least makes the stragglers easy to find.

A test should pin down that the welfare screen builds against the base class. It should check that tapping the rule image still opens SignRuleDialog, which proves initListeners is actually invoked. It should check that the coin text shows "0" when logged out and the stored value when logged in. It should also check that an empty newbie task list hides llNewTask while a non-empty one shows it.